The scroll handle class for the PDF viewer still uses awkward, type-echoing local and parameter names: pDFViewerActivity, pDFView, and a generic valueOf for the page-number string. They make the code harder to read and harder to search. They also clash with the field names the code assigns them to, such as this.activity and this.pdfView. I want these names brought in line with the readable naming already used elsewhere in the viewer code. Behaviour must stay exactly as it is: positioning, touch handling, page-number updates and layout setup. This matters because the file is being actively documented and maintained.

Right now the class works, but its names read badly. The constructor takes a PDFViewerActivity called pDFViewerActivity and stores it into this.activity. setPosition, onTouchEvent and setScroll each copy this.pdfView into a local called pDFView. setupLayout takes its PDFView parameter as pDFView and assigns it to this.pdfView at the end. setPageNum builds a string and calls it valueOf, which names the method that produced it and says nothing about what it holds. The capitalisation of pDFView is close enough to the field pdfView that a reader can easily mix up the two.

The aim is to rename these to match their meaning and the fields they mirror. The constructor parameter becomes activity. The PDFView locals and the setupLayout parameter become pdfView. The clamping local in setPosition becomes activity, and the page string becomes pageText. The same kind of cleanup is going on in the neighbouring listener classes, which are getting sheet, activity, dialog and which, so this keeps the codebase consistent.

Reusing the field names for locals and parameters does create shadowing, and I have to check each use. In the constructor, `this.activity = activity` is unambiguous. Passing activity to super and TextView keeps the same object. In setupLayout the parameter shadows the field, and the final `this.pdfView = pdfView` still writes the field last. That matters because the existing comment says onTouchEvent relies on the field staying null until the handle is attached. In onTouchEvent the local pdfView is a copy of the field taken first. The null check then runs on that local, while documentFitsView is still called on this.pdfView. Both refer to the same object, so the null guard still protects the later call. In setPosition the local activity shadows the field inside the else branch only. dpToPx receives the same instance with the same 30dp argument, so the clamp is unchanged.

I considered dropping the locals entirely and using the fields directly. That would be a larger semantic edit to onTouchEvent and setScroll, so I'm keeping this purely a rename. Every expression then evaluates the same references in the same order, and the comments keep describing the code accurately.

The edge cases are the ones the existing code already handles, and none of them move. Infinite or NaN positions return early. Negative positions clamp to zero. Positions past the view size minus 30dp clamp to that limit. Touches before setupLayout, with zero pages, or while the document fits the view fall through to super.onTouchEvent. setPageNum still skips setText when the text equals the new page string. Nothing outside this file needs to change, because parameter names are not part of the Java call signature. Any reflection or name-based lookups elsewhere probably don't apply here, but that still needs a look.

A test should pin down behaviour, not names. setScroll(0.5f) on a vertical view of known height should place the handle at half that height, clamped by the 30dp limit. A touch event before setupLayout should return the default View result. After setupLayout, the handle should be a child of the PDFView with the expected align rule. Calling setPageNum twice with the same number should set the text only once. If these pass both before and after the rename, the change is behaviour-neutral.